When rule-mask event generation fails partway through the firewall loop, the single-thread time-limiter executor is never shut down, so its thread lingers after the program aborts. The executor should be released however the loop ends, while the normal run behaves as it does today.

Right now the method builds a one-thread executor named "fwmask-time-limiter" and wraps it in a SimpleTimeLimiter. It then iterates fwConfigMks, collecting RuleMaskResult entries, and only after the loop finishes does it call timeLimiterExecutor.shutdown(). The comment there says as much: shutdown runs only after every firewall has been processed. Any exception escaping the loop skips that call and leaves the executor alive, which probably keeps a thread around for each failed run.

I'll wrap the iteration in try/finally and move the shutdown into the finally block, leaving createFirewallRuleMaskEvents(maskResults) after it, so on success the order is unchanged. I prefer a plain finally over catching and rethrowing because I don't want to change which exceptions propagate. A test should force the loop to throw and check that the executor is shut down afterward, and confirm that a normal run still returns events from every firewall.